The event model exposes its notification and repeat bits through accessors named only after their numeric values: isFlag256, isFlag512, isFlag1024, isFlag4096, isFlag8192 and their setters, plus isNotFlag3000 and hasFlag3000. Anyone reading the event editor, the alarm receiver or the date-counting code has to remember which number means vibration, sound, voice, yearly repeat or monthly repeat. That makes mistakes easy, such as toggling the wrong alarm option. The accessors should describe what each bit means, every caller should be updated, and behaviour and stored flag values must stay exactly as they are.

Right now `CalendarEvent` keeps everything in one `flags` int. The setters go through `CursorUtils.setFlag(flags, N, enable)`, and the getters test `(flags & N) != 0` for 256, 512, 1024, 4096 and 8192. The other two getters test the combined mask 12288 against zero. From how the editor uses them, 1024 drives the voice switch, 256 vibration and 512 sound, while 4096 and 8192 are the yearly and monthly repeat toggles. `HlcAlarmReceiver` also passes 512 and 256 to `createChannelWithOptions` in the sound-then-vibration slots. The code itself isn't wrong. The problem is that the names carry no meaning, so each call site needs a mental lookup, and a swap between 256 and 512 would go unnoticed in review.

I'll rename the accessors in place: `isVibration`/`setVibration` for 256, `isSound`/`setSound` for 512, `isVoice`/`setVoice` for 1024, `isYearlyRepeat`/`setYearlyRepeat` for 4096 and `isMonthlyRepeat`/`setMonthlyRepeat` for 8192. The mask checks become `hasYearlyOrMonthlyRepeat` and `hasNoYearlyOrMonthlyRepeat`. I could instead introduce named constants or an enum of bits and keep generic `isFlag(int)` helpers. That would still leave callers juggling numbers, though, and it changes the shape of the API more than this cleanup needs. Renaming keeps every method body byte-for-byte identical, so the stored values and serialized `flags` stay compatible.

The mapping is where a mistake would matter. In the editor fragment's alarm-enable path, the three resets have to map 256→vibration, 512→sound and 1024→voice. In `onClickAlarmNotiType`, each view id must pair with its own bit: `imgNotiVoice` with voice, `imgNotiVibration` with vibration, `imgNotiSound` with sound. The repeat toggle has some odd existing logic: `isChecked = false` in the yearly branch, while the monthly branch leaves `isSwitchOn` at false. Turning one mode on therefore turns the other off. I'm preserving that as is, only substituting names. The lunar-date path keeps clearing the monthly bit when it's set, and `toggleRepeatCustom` keeps clicking the yearly and monthly images according to the same bits.

Beyond the fragment, the rename has to reach every caller, or the build breaks. That includes `HlcEventEditActivity`, with its matching alarm-type, repeat and lunar handlers. It also covers `HlcAlarmReceiver`, where the intent extras keep their keys and only the getter names change, keeping 512 on "...321", 256 on "...322" and 1024 on "...323". `CalendarDate` needs updating too: it clears 4096 for today and offset dates, and it branches on 4096 and 8192 when counting years or months, so its comments should say yearly or monthly repeat rather than flag numbers. Other call sites probably exist, especially for the two mask helpers, and a project-wide search will find them. The compiler catches any miss.

There are few edge cases, since no logic moves. The one worth watching is the combined-mask pair. `hasNoYearlyOrMonthlyRepeat` stays `(flags & 12288) == 0` and `hasYearlyOrMonthlyRepeat` stays `!= 0`, and I'll make sure neither gets inverted while renaming. Its comment now reads "both repeat flags are clear".

For tests, a small unit test on `CalendarEvent` should set each named flag alone and assert the exact bit in `flags`: 256, 512, 1024, 4096 and 8192. It should also check that the two mask helpers flip when either repeat bit is set. That pins the names to their values so a future swap fails loudly. A `CalendarDate` count test for a yearly event, such as 2000 seen in 2024 giving 25, guards the repeat branch as well.